Screens that use the intervention detail binding read view names it does not provide: the custom fields, start and end inputs, and a set of toolbar-typed names for the action buttons, detail layouts and root layout. The binding also types its ripple layouts as a specific custom view class, so anything passed in must be that class or the cast fails. The binding should expose every name its callers read and hold the ripple layouts as plain views, so those screens build and bind without depending on that custom view type.

Today InterventionDetailBinding declares materialRippleLayoutItineraryInProgress, materialRippleLayoutReturnItineraryInProgress, materialRippleLayoutSyncInProgress and materialRippleLayoutSyncNeeded as ViewLayoutDetail. The variant-2000 constructor casts a12 through a15 to that type, so the class imports ViewLayoutDetail. The lookup method for binding_intervention_detail resolves typeInput, buttonSubmit and textInputLayout through required(), but there are no fields for custom_fields, end_input or start_input. The toolbar-typed names the callers use, such as fabAction, fabStartTravel, fabUnassign, layoutDetailFirst and rootLayout, do not exist either.

The root cause is a mismatch between what the callers reference and what this binding declares. I retype the four ripple layouts to View, keeping the same names so existing callers still resolve, and drop the ViewLayoutDetail import. The callers probably only need View behaviour from these fields, such as visibility and click listeners, but I still need to check whether any of them calls a method that only ViewLayoutDetail has. If one does, it needs its own cast. The casts of a12 through a15 in the constructor become View casts to match. This also stops a plain view from throwing a ClassCastException there.

Then I add the missing fields. customFields, endInput and startInput are plain View and are resolved in the binding_intervention_detail lookup through required(), the same way as the three inputs before them. The twelve toolbar-typed names go in as MaterialToolbar. In the variant-2000 constructor the only toolbar-typed argument is a17, which is already cast into toolbar, so that is the only value I can give those fields there. I am not sure callers that reach variant 2000 should see every one of those names aliased to the same toolbar. I should check how those names are used on that path, and treat the aliasing as something to revisit rather than as the intended meaning. I also move coordinatorLayout, binding, floatingActionButton, floatingActionButtonRefused and recyclerView among the declarations. That changes only their order, not their type or name.

A different approach is available: fold these views into generic slots, as VariantViewBinding does with secondView through tenthView, and map names onto them. But the callers read the concrete names directly, so slots would push the mapping onto every caller. The other bindings are moving the same way, gaining named fields filled by a bindNames() call at the end of each constructor. EquipmentListBinding is also swapping custom view types for View. Named fields fit with that.

There are edge cases. required() fails when an id is missing, and its error names the id. If binding_intervention_detail, or any layout routed through this lookup, lacks custom_fields, end_input or start_input, binding now fails where it used to succeed. I have to confirm those ids exist in every layout that uses this path. Fields that no lookup or constructor assigns stay null, so callers that reach those names through another variant still need a look. The other binding classes and their callers change alongside this one and need to compile together.

A test should inflate binding_intervention_detail, bind it, and check that customFields, endInput and startInput are non-null and are the views carrying those ids. It should also check that a layout without one of them fails with an error naming the id. Another test should build the variant-2000 constructor with ordinary View instances for a12 through a15, check that no ClassCastException is thrown, and check that the ripple fields hold exactly those instances.